The enemy code describes its mechanics with misleading names. The armour formula is called computeReward. The slow effect is called poison. The instant kill is called leak. The score per kill is called getSize, and the damage an enemy does at the exit is called getCost. Anyone reading the tests or the tower and projectile code is told the wrong thing about what happens. I want every one of these to carry a name that says what it does, in the enemy class, its callers, comments and tests. Game behaviour must not change at all.

Right now the enemy class mixes names that do not match the behaviour. computeReward feeds this.armor and sits under the "enemy armor" banner. applyPoison sets poisonStrength and poisonDuration. update() then uses those to scale speed by (100 - poisonStrength) / 100, which is a slow, and the poisoned flag even drives slowAnimation. leak() removes the enemy outright and pays gold and score, so it is an instant kill. Its immunity is tracked as immuneToInstantKill but computed by isLeakImmuneType. getSize is what the score goes up by on a kill, and getCost is what lives go down by when an enemy reaches the exit. The behaviour is fine. The names are what mislead.

So I am doing a pure rename and touching no logic. computeReward becomes computeArmor. applyPoison becomes applySlow. leak becomes killInstantly. getSize becomes getKillScore, and getCost becomes getExitDamage. isPoisonImmuneType and isLeakImmuneType become isSlowImmuneType and isInstantKillImmuneType. The private state also switches from poison to slow: poisoned, poisonDuration, poisonTicks, poisonStrength and immuneToPoison. Otherwise update() would still read as poison logic under a slow API. The section banner "enemy sizes" becomes "score for a kill". I prefer renaming the whole set at once over adding wrappers or deprecated aliases. The old names are simply wrong, so keeping them alive would leave two vocabularies in the code.

Callers have to follow. Tower calls applyPoison and leak in its attack path. Projectile calls both too, with a Chinese comment after the leak call that describes poison corroding the target. That comment goes, since the call now speaks for itself. Tower's field comments still talk about poison arguments and making the target leak. They should describe slow strength as a percentage, slow duration, and the instant-kill chance. Other files may call these methods as well, so I need to search the project for every old name, not just the obvious sites.

The trap is reflection. BattleJobsTest reads the enemy's state by field name with the string "poisoned". Renaming the field compiles cleanly but breaks that test at runtime, so the string must become "slowed". I should grep for the other old field names in strings too. In Projectile, the ignoresArmor predicate triggers the slow and slowsTargets triggers the instant kill. That pairing looks odd and still needs a separate look, but this rename does not touch those predicate names.

In EnemyTest, the tests keep pinning the same numbers under the new names. Armour for type 7 at level 12 is still 8. The immunity sweep over 16 types keeps its expectations. Types 4, 11 and 15 survive an instant kill, types 5 and 12 ignore a slow, and types 3 and 10 ignore a freeze. A slow of 50 still halves the speed for one step. The stronger-slow-persists case and the slow-ending-during-freeze case keep their exact step strings. The kill reward test still expects gold to rise by frames plus the wave and the score to equal the kill score for type 6. At stage 8 the type 7 kill score lands in moves. Local names follow too, such as leakImmune becoming instantKillImmune.

ProjectileTest computes the expected hit as attack power minus computeArmor. BattleJobsTest checks lives against getExitDamage and the panel's exit-damage line against the same value. Since every assertion keeps its value and only the names change, a green run after the rename shows the behaviour stayed identical.